The forgot-password screen is out of step with the shared UI toolkit it builds on. It still uses the old logging package, the old background panel widget, the old layout accessors on screens and the navigator, and the old text-field and button style getters. The sibling screens (email confirmation, login registration, name taken) are being moved to the toolkit's current names. This screen must move with them, or the module stops building once the old names are gone. The screen should look and behave exactly as it does now.

Today ForgotPasswordScreen imports Logger from com.ralnevan.android.logging. It keeps its content container as a BackgroundPanel. In loadView it sets a GradientView as the root with setLayout, sizes it through getLayout().setSizeAndLayout, and adds the panel to it. In layoutViews it reads the frame from getNavigator().getLayout().getFrame() and applies it with getLayout().applyFrame. It styles the email field and send button through getTextFieldStyle().apply and getButtonStyle().apply on the common style. Every one of these names is being renamed across the toolkit. The other screens in this set already switch to com.ralnevan.android.util.Logger, DisaggregatedCredentialsHeaderView, getView/setView and getView().getFrame() on the navigator. The old names are probably going away, so this file has to follow.

The fix is a straight rename, applied consistently. The logging import moves to the util package. The container field and its construction become DisaggregatedCredentialsHeaderView, the same type the login-registration and name-taken screens now use in place of their old container. Every getLayout/setLayout on the screen and the navigator becomes getView/setView. The two style calls become getTextBox().applyTo and getStandardButton().applyTo. I am not adding adapters or keeping the old names as deprecated aliases. The sibling screens are moving wholesale, and a partial bridge would leave two vocabularies in the code for no gain. Nothing about the layout math changes. The 480-wide reference scaling, the logTag and the existing log messages stay as they are.

Some things still need a look. DisaggregatedCredentialsHeaderView has to accept addView the way BackgroundPanel did, since titleText and the other widgets are added straight to contentLayout. I should confirm it is a container with the same child handling and background. The rest of layoutViews beyond the lines I am editing needs a check for any ScreenRect members or helpers under the names the other screens are renaming, such as x/y, sliceTop, subRect, applyLayout or relayout. If any appear, they need the same treatment (left/top, splitBottom, inset, applyLayouts, layoutImage). The click-listener code and the rest of loadView should also be checked for leftover getLayout calls.

For verification, the first bar is that the module compiles with no references to the old package, widget or accessor names. Beyond that, a test or manual check should confirm the behaviour is unchanged. The root view should take the navigator's frame. The header view should be the root's child and hold the title, label, input and button. The email input and send button should still pick up the common text-box and button styling. The title and description text should remain white.